The motion-detection toggle test on the main screen is flaky. When it opens the "Front door" row's more panel, the panel fetches the alarm state again. That fetch can land after the test has already clicked the toggle, which flips the motion icon back. The test also waits for the icon to change, so a click whose request has not finished yet can pass for the wrong reason. I want the test to wait until the app's outstanding alarm and DDNS requests have finished and their UI updates have run, and only then check the icon and the server state.

The toggle test calls idle() after opening the more panel. After each huodongjiance click it polls StandIn.waitUntil until moveImageView's visibility flips. Opening the panel re-reads the alarm state over the network, and idle() probably only drains the main looper, not the HTTP calls still in flight. So the re-read can come back after the first toggle and overwrite the icon. Polling for the flip is weak too: it succeeds the moment the view changes, even if a later response changes it again. It also proves nothing about whether all the work has finished.

What I need is a quiet point. The alarm calls go through NetModel's OkHttp client and the DDNS calls go through OkHttpUtils' client, and each has a Dispatcher whose runningCallsCount() tells me whether anything is still going. I'll add a settled() helper. It waits until both counts are zero and then runs idle() so that posted callbacks execute. A callback may start another request, so I repeat this a few times; three rounds should cover the chains here. One thing still needs a look: whether new NetModel().buildHttpClient() hands back the shared client or a fresh one. If it is fresh, its dispatcher would always be empty and the wait on it would be meaningless. I'll also import Dispatcher and OkHttpUtils.

Once settled() has returned, the test can assert the icon visibility directly with assertTrue or assertFalse instead of polling, and then check alarmOnServer. That tightens the test in both directions: the icon must match after everything has quieted down, not just at some passing moment. The opening waitUntil on the initial shown state can stay as it is, since nothing has been clicked yet at that point.